Tapping the order entry on this screen misbehaves when the order state is empty, as it is before the data arrives, or has a value outside the known set. No target screen is chosen, yet the handler still goes on to build and launch the intent. The tap should simply do nothing in that case and must not crash.

Right now fun_opendd builds an Intent and picks a class from strddzt. "0" goes to ddxqfwwjActivity or ddxqzzddActivity depending on stopstate, "1" goes to ddxqjsddActivity, and "2" through "11" go to ddxqzzddActivity. Any other value, including the initial "", leaves the intent with no component. The method still puts the id and lx extras and probably goes on to start the activity. An intent with no component and no action has nothing to resolve to, which likely throws. The cleanest fix is one guard after the selection chain: if getComponent() is null, return before the extras are added. That covers every unmatched value without listing them or adding a default target. Picking a fallback screen would be wrong, because the data isn't ready. The method's doc comment needs to say that such values open nothing.

Separately, the comment in the worker thread claims Looper.loop() blocks forever because nothing quits it. Judging by the matching code elsewhere, httpHelper.fun_endLoop is what quits the loop, so the comment should say the loop runs until that call. A test should tap the order entry with an empty state and check that no activity starts and nothing throws. It should also confirm that the known states still route to their screens.